The desktop activity imports the launcher's view model, MainScreenVm, under the alias CallScreenController and uses that alias for the injected field and its accessors. The alias suggests a separate call-screen component that does not exist, and it makes the type hard to search for. References should use the view model's real name so the code reads truthfully, with no change in behaviour.

Today the activity aliases app.desktop.MainScreenVm to CallScreenController at import time. It declares the injected desktopService field and the two getters, updateWarningController and mainScreenVm, with that alias as their type. Their KDoc already says they return "the launcher's view model", so the alias contradicts the docs. It also hides the type from anyone searching for MainScreenVm. Because a Kotlin import alias is purely a compile-time name, removing it and writing MainScreenVm changes nothing at runtime. Hilt's injection key stays the same class, and the getters still return the same desktopService instance.

I could rename the getters too, but other code probably reads them by these names; the mainScreenVm KDoc says the chat screen's player handler does. So I keep the property names and change only the declared types. I need to check that no other file in this source set depends on the CallScreenController name. Aliases are file-local, though a real class of that name elsewhere could clash. Other files seem to be changing too and may have used the same alias, so I should grep for it. No new test is needed beyond a successful compile and the existing injection wiring still resolving.